The dialog classes carry needless noise: CenterDialog casts its close and continue views to ImageView and TextView only to attach click listeners. DownloadDialog uses unclear names like file1 and awCbw and keeps an unused view lookup. This should be cleaned up without changing behaviour, so the code reads clearly.

In CenterDialog.init I cast findViewById(R.id.mIvClose) to ImageView and findViewById(R.id.mTvContinue) to TextView, but all I do with either is call setOnClickListener. That method is defined on View, so the casts add nothing. Once I drop them, the ImageView and TextView imports have no remaining use here and can go too. The listeners still just call dismiss(), so behaviour stays the same. The only risk is a hidden reliance on a ClassCastException if the layout ever changed a view's type, and nothing should depend on that.

The same tidy-up runs through DownloadDialog. file1 becomes apkFile, awCbw becomes oldDownload and versontext becomes messageText. The updatecontent lookup is never used, so it goes. Since apkFile is a public field, I still need to check other callers for file1. A test only needs to confirm that both buttons still dismiss the dialog.